Several recycler adapters in the app use throwaway or misspelled names for parameters and locals. Examples are a constructor parameter spelled `showLables`, `onBind` parameters called `o` or `i`, `onCreate` parameters called `i`, an inflated view called `v`, a loop variable called `string`, and a pinyin local `danwei` for the distance unit. These names make the binding code harder to read and review. I want them replaced with clear English names across the adapters, and behaviour should stay exactly the same: same casts, same label text, same distance formatting, same layouts.

In the products-sheet adapter, the constructor takes `boolean showLables` and assigns it to the field `showLabels`. The typo sits only in the parameter name, so the field is unaffected. `onBind` receives the item as `Object o` and casts it to `FindListByTypeBean.DataBean`. `onCreate` calls its view-type argument `i` and the inflated item view `v`. Inside `bindBean`, the label loop wraps each entry of `getCpmc()` in brackets and names it `string`. The distance branch picks " km" or " m" into a local called `danwei`. None of this is wrong at runtime, but the names say nothing about what they hold.

The fix is a pure rename. The names become `showLabels`, `data`, `viewType`, `itemView`, `label` and `unit`. I am not restructuring the code or pulling the distance formatting into a helper, even though that would be tempting. Mixing a refactor into a rename makes the review harder, and it risks changing the km/m threshold or the "距离" prefix. The rename also means the constructor parameter now shadows the field `showLabels`. The assignment already uses `this.`, so it stays correct. I need to keep the explicit `this.` there, or the field would never be set.

The same naming clean-up should apply to the sibling adapters so the `BaseRecyclerAdapter` subclasses read consistently. In those, `onBind` takes `position` and `data` and `onCreate` takes `viewType`. Locals such as `short_name` and `b`/`bv` in the wheel adapter also become clear names. Some adapters already use `data` for the object parameter; there only the index parameter changes. I should check that no anonymous subclass or other caller relies on parameter names. Java does not bind by parameter name, so overrides and call sites are unaffected.

No test needs to pin new behaviour, because nothing should change. A quick check is still worthwhile. Binding an item with labels A and B should still show "[A][B]". A distance of 2350 should still show 2.35 km. A distance of zero should still give empty text. A non-matching item type should still fail the cast with a ClassCastException. Compiling and building the list screens should confirm the renames are complete.